The filter dialogs cannot compile as written. DPRFilterDialog, like several sibling dialogs, refers to view IDs through R.ViewIds in its ButterKnife @BindView annotations and in its findViewById calls. The resource class does not provide that nested name, so compilation fails. I want these references to resolve to the real generated view-ID class. Each view should bind exactly as it did before: toolbar, filter lists, chosen-filter list, Apply and Clear, the toolbar's title and back arrow, and both view holders. The filter screens must compile and keep working unchanged.

DPRFilterDialog binds its toolbar, filter_layout, recycler_view, content_list, content_layout, rec_view_chosen_filters, btn_apply and tv_clear through @BindView(R.ViewIds.…). The same qualifier appears in the inner MyViewHolder and ContentHolder bindings for textView and imageView. It also appears in the toolbar setup, where findViewById looks up tv_title_id and iv_back_arrow_id on the inflated custom_toolbar_layout_no_spacing. Android generates view IDs under R.id, so every one of these references is probably unresolved. Resolving them is what blocks the build.

The fix is to qualify each ID as R.id.<name> and keep every name as it is. Nothing else in the dialog's behaviour should change, including the Apply hand-off to Config.COMMON_FILTER and the Clear logic. Another option would be a static import or an alias class so that ViewIds keeps resolving. That would only hide the inconsistency. Some sibling dialogs import com.talmetro.kprov2.R.ViewIds and use the bare ViewIds prefix, so the same problem exists in more than one form. Writing R.id directly everywhere is the standard idiom and leaves nothing extra to maintain. In files that imported R.ViewIds, that import line becomes a second identical import of R. That is redundant, and it is worth tidying so it does not look like an error.

The same change has to reach every file that uses ViewIds. FormsFilterDialog and ExpenseFilterDialog need it. So does the ButterKnife-generated FilterDialogGeneric_ViewBinding, whose findRequiredViewAsType calls pass R.ViewIds constants for filter_layout, btn_close, search_layout, search_filter and the rest. That binding class is normally regenerated by the annotation processor, but its checked-in copy must agree with the source. I still need to search the project for any remaining ViewIds reference, including adapters, so the build does not just fail somewhere else. The inner holders share the IDs textView and imageView across different item layouts. That is fine as long as each layout declares them, which I should confirm.

The main test is that the project compiles. Beyond that, an instrumentation or Robolectric test should open DPRFilterDialog and check that the bound fields are non-null after ButterKnife.bind. It should check that the title reads filter_by, that the back arrow dismisses the dialog, and that Apply and Clear still affect the lists as documented.